The battle world and minion classes have had their accessors renamed, and the turret tower still calls the old ones. It no longer compiles against them. The mortar tower and skill code are already being moved to the new names. The turret needs the same treatment so the raid battle code builds again.

Its behaviour must not change. That covers the shot-budget cap, the enemy-tower bonus, which minions count as valid targets, the lightning-bolt follow-up hits, the per-hit shot notification, and the order in which player-side and enemy-side target lists are tried.

TurretTower computes a shot budget and caps it at the world's row count times the default tier's level step. Enemy towers then get a bonus on top. The tower walks the candidate minions and skips any that are the owner, on the same side, untargetable, or have a null state. It hits each remaining target and reports every hit to the world. For a lightning bolt against a conductive target, it spends all remaining hits on that target. Player towers attack the player-side targets for the tier. Enemy towers attack the horizontal enemy list first and fall back to the vertical list only when hits remain.

All of those world and minion accessors have been renamed. Row count is now getMaxZone. The three per-tier target lists are now getUnits, getFlyingUnits and getBuildings. The shot report is onCardReady. On the minion, isTargetable becomes isFree, getState becomes getStatusEffect, and isConductive becomes isZapBlock. MortarTower is being moved with exactly this mapping, so I follow it call for call. That keeps the two towers consistent instead of inventing a separate translation. Skill uses getMaxZone() - 1 as its top floor index, so getMaxZone is a count, just like the old row count, and the cap keeps its meaning.

I keep the enemy-side order as it is: flying units first, then buildings with the vertical flag set, the latter tried only if the first pass did not finish. The mortar hits buildings before flying units, but it damages both lists in any case, so its order matters less. I am not reordering the turret's lists. The null guard on the status effect stays in the lightning branch before isZapBlock is called. Other Tower subclasses and any remaining callers of the old names probably need the same pass, which I still have to look for.

A test should pin down several things. A player turret draws only from the units list. An enemy turret consults buildings only when the flying-units pass leaves hits unused. The budget is capped at max zone times level step, and an enemy tower then adds its bonus. onCardReady fires once per hit. Finally, a lightning bolt on a zap-block target uses up the remaining hits.